In multi-round battles FaceOfBoe behaves worse after the first round. It drives into a robot sitting at the centre of the field, even though it keeps away from enemies in round one. Its evasive reversals when shot at also seem to stall for a long stretch at the start of each later round. Every round should behave like the first: enemies repel it from the moment they are scanned, and it reverses under fire right away.

There are two causes, and both are state that survives between rounds. ReversedDirectionAt is static, so it keeps the tick of round zero's last reversal. getTime() starts again from a low value each round, so a check against REVERSE_DIRECTION_FREQ probably stays blocked until the new round's clock passes the old value. I'm making it an instance field. Robocode probably creates a new robot object for each round, so the field goes back to 0 on its own, which is simpler than resetting a static in run(). The second cause is in the scan handler. An enemy already in the enemies map takes the lookup branch, and only newly created enemies get into gravityObjects. gravityObjects probably starts empty each round, so an enemy known from an earlier round never repels us and the centre's pull wins. I'll add the known enemy to gravityObjects if it isn't already there. Doing this on scan, not in bulk at round start, means only enemies actually seen this round count, and the contains check avoids duplicates.

For tests, a two-round battle against SittingDuck placed at the centre must never print "OnHitRobot()". For reversals, a ReportingFaceOfBoe subclass overrides setAhead and prints the round and tick whenever the sign of the distance flips, ignoring zero. Against TrackFire, round 1's first reversal must come at an earlier tick than round 0's last one.